The apply-step-one screen still loads company types and the city tree through the old HTTP helper. Its request chains use the cryptic single-letter calls `.b(...)` and `.a(...)`, and the rest of the app is moving away from them. Switch the screen to the app's shared HTTP client with readable, conventional call names. Loading, status-event reporting and disposal with the view model must behave as before.

In ApplyStepOneFragment, both network loads go through `app.http.HttpHelper.get(...)`, and the chain is made of opaque steps. The first `.b` takes the result type, the next two `.b` calls apply `JsonUtils.ioMainTransformer()` and `RequestViewStatus.setLiveEvent(model.statusEvent)`, and `.a(observer)` subscribes. Each observer is then handed to `model.addDisposable`. The other screens are being moved to `app.http.EasyHttp`, whose chain reads `observeAs(resultType)`, then `compose(...)` for each transformer, then `subscribe(observer)`. Nobody can tell what `.b` or `.a` do without digging into the helper, so this fragment should follow the same pattern.

To keep the edit small, I'll import EasyHttp under the alias `HttpHelper` so the existing `HttpHelper.get(...)` call sites stay as they are. I'll use `subscribe(observer)` rather than `subscribeWith`, because the observer is built beforehand and registered separately, as CategoryFragment does. The city branch under the `else` must keep its existing guard. Other files still using the old helpers need the same treatment, and I'll probably need to check whether anything else still depends on `app.http.HttpHelper`. A test should confirm that both endpoints, "common/company/types" and "common/area/tree", still emit to their observers on the main thread. It should also check that status events fire and that disposing the view model cancels the pending requests.